Several Robolectric test classes each carry their own private copy of the same small helpers, such as typing text into a field found by its hint, reading a screen's data binding, or finding the first view of a type. The copies are identical or nearly so and drift apart. The tests should share one version of each helper, so that the suite is easier to keep consistent and new tests need less boilerplate.

FirstTimeLoginTest defines a private static type(Activity, int hint, String) that finds a view by its hint text through byText on the decor view, casts it to EditText and sets the text. MineAccountTest and ForgotPwTest hold the same method word for word. PublishTest has its own variant that casts to TextView, plus private binding, first and described helpers. MineTag7ActivityTest has an editText walker. The right home for all of these is the shared base class AppTest, which already provides byText, tap, launch and settle. That beats keeping the copies or adding yet another helper class.

Moving type into AppTest as a protected static method with the same signature means FirstTimeLoginTest can drop its copy and the android.widget.EditText import that only the copy used. Its calls stay the same. The click helper is untouched. The cast narrows from TextView to EditText for PublishTest, so I should check that every hint it types into is really an EditText. The tests passing unchanged would be the proof that the shared version behaves the same.